The premium-on-start test reaches into the app singleton's billing repository and waits on a bare numeric state before checking the premium flag. It should instead wait for what a user sees, the stale premium flag being cleared, so billing internals can change without breaking it.

Right now the test writes "vip" as true, restarts the process, and opens home. It then waits until App.Companion.getApp().billingRepository.queryPurchasesState equals 2, labelled "the purchases listed", and asserts vip() false once. That ties the test to the App companion, a public field on the repository, and an unexplained constant. It also assumes the preference is already cleared by the time that state flips. If clearing happens slightly later, the single assertFalse can fail intermittently.

Waiting on the outcome itself, with idleUntil(() -> !vip(), "premium cleared"), avoids both problems. Keeping the state wait and polling afterwards would be redundant and would still depend on internals. If the flag is never cleared, idleUntil should give up with that message. I still need to check how it times out. With this, the App import is no longer needed. I should check whether assertFalse is still used elsewhere in the file. A neighbouring test also has an unused Activity import to drop. The test should pin down that a premium flag set before startup ends up false when billing lists no paid purchase.